When the view cannot write incoming video data to its temporary file, the output stream can stay open. The failure is also swallowed without a trace. A failed write should always close the file, leave a log entry for diagnosis, and leave the view usable.

Today setVideoData opens a FileOutputStream on videoFile, then writes, syncs, flushes and closes it in sequence. If write, getFD().sync() or flush throws, close is never reached and the descriptor leaks until garbage collection. The outer catch of IOException then only calls release(), so nothing records why playback never started. I'll wrap write, sync and flush in a try with close in a finally. I'm keeping the existing explicit shape rather than restructuring the whole block. I'll also add a warning log of the exception, probably through the Logger and TAG used elsewhere in the class, before release(). One edge case: if close itself throws after an earlier failure, it masks the original exception, though the outer catch still runs release().

The test should cover the case where a plain file sits where the cache folder should be. That failure probably happens before any stream opens, so it exercises the logging and release path rather than the new finally. After setVideoData, no media player should exist. Creating and then destroying the surface afterward must not throw or start playback, so isPlaying stays false.